When a profile photo or ID card picture upload is rejected by the server, the screen still reports success. When the network call fails, the loading dialog stays on screen, and in one case the user gets no message at all. Users are told their picture changed when it did not, or are left looking at a spinner that never goes away.

The success message should appear only when the server confirms the change. Every failure should dismiss the loading dialog and show the usual error message. The cursor used to look up the picked image's path should also be released after use.

In the three update calls (UpLoadPhoto, UpdateIdCardFront, UpdateIdCardBack), onComplete first shows YrldUtils.successUpdateImg, then dismisses the loading dialog, and only then checks the result with netExamineeInfo.SucOrFailed. So the success toast appears even when the server says no. For the photo, a failed result does nothing beyond dismissing the dialog. The ID card variants already have an else branch that adds an error toast, so on failure the user sees "success" and then an error. The onFailed callbacks in these three methods show the error toast but never call DialogLoadingUtils.DisMiss, so the loading dialog stays up after a network failure. An earlier callback, further up, has an empty onFailed that neither dismisses nor tells the user anything.

The cause is plain ordering: the toast was written as if onComplete meant success, but onComplete only means a response came back. The fix is to move the success toast inside the SucOrFailed branch. The photo upload gets the same else branch with YrldUtils.errorInfo that the ID card methods already have. I keep the dismiss call before the branch, because both outcomes need it. Every onFailed gets the same dismiss call plus the error toast, including the empty one, so the dialog behaves the same whichever way the call ends.

I could pull the repeated dismiss and toast logic into a shared callback, since the three methods are nearly identical. But they differ in small ways, such as the order of the EventBus post and the bitmapUtils.display call, and whether an else branch already exists. Keeping the edits local to each callback makes the behaviour easy to compare method by method and avoids reshaping code that otherwise works. The PhotoChange event and the preview update stay inside the success branch, as they are now.

For the path lookup, the method reads cursor.getString(1) and returns without closing the cursor, which leaks it every time an image is picked. I close it right after reading the value. If getString throws, the cursor still won't be closed; a try/finally would cover that, and I should weigh it. The existing comment notes that a null projection makes column 1 provider-dependent. That is a separate concern, and I am not changing it here. Whether the cursor can be null or empty before getString also needs a look, since closing it doesn't address that.

A test should check that, for each of the three update methods, a response that SucOrFailed rejects produces only the error toast and no success toast, and doesn't post PhotoChange. An accepted response should produce the success toast, the event and the preview update. A simulated network failure should leave no loading dialog on screen and show the error toast, and that includes the earlier call whose onFailed is currently empty. For the path lookup, the test should check that the cursor is closed after the path is returned.